The store detail screen queries Google Play services directly to decide which description view to show, so it can pick a different variant than the location and map code does. The screen should follow the app's stored Play services setting, so the experience stays consistent everywhere.

Right now loadStoreIntoView asks GoogleApiAvailability whether Play services are available and compares the result to ConnectionResult.SUCCESS. If they are, it builds a StoreDescriptionView; otherwise it builds StoreDescriptionView2. The location and map code reads a stored flag in AppSettings2.appsettings under the key "_googlePlayAvailable" instead of a live check. Those two sources can disagree, for example when Play services exist but the stored flag is false, and then the store screen shows a map-backed view while the rest of the app behaves as if Play services are missing. I'm switching the check to read the same stored boolean, defaulting to false, so a missing key falls back to StoreDescriptionView2. I'm also dropping the now-unused Play services imports and adding a short comment that says where the flag comes from.

Before this lands I need to confirm the key name matches exactly what the location code writes and reads, and whether the flag is always set before this activity can open. A test should check that each flag value selects the expected view class, and that the unset case selects StoreDescriptionView2.